On a phone, in the booking form's list of houses, a house the platform gives no score level can show gold stars it never earned. It happens after another house with a level (the first one, B+) is taken off the list. The unrated house then takes over that row on screen and keeps the stars. People choosing where to view are misled about how a house is rated. A house with no level should always show an empty rating bar, whatever was shown in that place before.

In SeeHouseListAdapter's bind code, the rating bar is only touched when bean.getScoreLevel() is non-empty. Then it calls ratingBar.setStar with RulesUtil.getResourcesLevel. The old comment even says that with no score level the bar is not updated. RecyclerView reuses holders. So when the B+ house is deleted and the unrated house is bound into the holder that drew the B+ stars, nothing clears them. The stale stars stay. This is the usual recycled-view problem: a bind path that sets a property in one branch must also reset it in the other.

The fix is an else branch that calls setStar(0), with the comment changed to match. I prefer this to hiding the rating bar for unrated houses. Hiding it would change the row layout, and the wanted behaviour is "shows no stars," not "shows no bar." I also prefer it to forcing a full rebind or clearing the bar when a view is recycled. Fixing the bind keeps every holder consistent on first bind, on rebind and after deletes. The level strings other than empty need no new handling, since they still go through getResourcesLevel.

The test has to reproduce the reuse, not just bind an unrated house fresh. It blanks the scoreLevel of the house named 石城未评小院 and adds that house to the form for 密云水库边农家院. It checks that the rated row draws gold, deletes that row with tv_delete, and then asserts that the unrated row draws zero gold. Reading the star value from the widget could pass even while stale drawables stay on screen. So I draw the bar into a bitmap under native graphics mode on a w360dp-h640dp phone and count pixels exactly matching 0xFFF7B500. That colour is probably the star's gold, which I still need to confirm against the drawable.